While a picture is being fetched, its recorded size is wrong. The progress counts are divided by 1000 and truncated, so the stored size is neither the real byte count nor the transfer total. The URI update also reports no progress at all. The file should end up with its true size.

Right now `onProgress` passes `progress / 1000` and `progressMax / 1000` into `file.setSizes`. The integer division drops the remainder, and the call treats the two values as a current/max pair. The file's size should instead be the total of the transfer. `setSizes` probably takes the size together with the last-modified time, so I keep the second argument as `file.getLastModified()`. If the total is unknown, reported as zero or less, I fall back to the bytes seen so far. The save-on-change check against `owner.fileList` stays as it is.

The listener now comes from `com.jalmebex.cloud.api`. That interface also requires `isCancelled`, and this updater never cancels, so it returns false. `UpdateUriTask` has to pass a `ProgressUpdater` for `owner.currentFile` into `ProviderUris.update`. `CommonFolder` needs default `isModified` and `save` methods so the list check compiles.

A test should pin down three things. A positive `progressMax` is stored exactly, with no division. A zero max stores `progress` instead. `save` runs only when `isModified` is true.